In the cart, the adapter fields that carry a pending quantity change are named as if they held cart totals. One holds the item's new buy quantity and the other holds its row position, and only a comment warns about this. Anyone reading the price-update code can misread what is written back. The names should say what the values are, with no change in behaviour.

Right now the count listener's onIncrease, onNumChanged and onDecrease each write the new quantity into cartAdapter.totalCount and the adapter position into cartAdapter.selectedCount. Then it hands off to the listener. Once the server call succeeds, PriceUpdateConsumer looks up the row with selectedCount and calls setPro_num with totalCount. The logic works, but the names say "total" and "selected count". The values are really one row's new number and that row's position. The comment in onIncrease is there only to make up for the misleading name. I want the names themselves to carry the meaning, so I'm renaming the fields to changeNum and changePosition and dropping the comment.

I'm keeping the flow as it is. That means no passing the values through the listener callback and no reshaping of state. The goal is clarity, not a behaviour change. The declaration in CartAdapter, the three listener methods, and the consumer all have to switch names together. I still need to check for any other readers of the old fields before I rename them. The existing edge cases stay as they are, such as a stale or NO_POSITION adapter position. A test should show that changing an item's quantity and getting a success response still updates pro_num on the right row and recalculates the total price.